The product list API still reaches for the old `Dialogs.showAlert` helper to warn the user when there is no internet connection. The other API classes are moving to the shared alert helper in `app.ui`. This file should follow suit, so the offline alert comes from one place and the old dialogs package can go.

Today `ProductListApiImpl` checks connectivity. When there is no connection, the else branch calls `Dialogs.showAlert` with the `plz_check_internet` string resource, the `EvravoAlertDialog` singleton, and the context cast to `Activity`. The only thing that ties this file to the `dialogs` package is that one import and that one call. The sibling API and listener classes are switching the same offline alert over to `MiscUtilsKt.showAlertFromResource`, so this file is the odd one out.

I'll swap the import for `app.ui.MiscUtilsKt` and call `showAlertFromResource` with the same four arguments, so the message and the dialog instance stay the same. The unchecked `(Activity) context` cast stays as it is. I'm not touching the connectivity check or the success path here. What a test should pin down is that with the network off, the alert still shows the `plz_check_internet` text through `EvravoAlertDialog`.